The math helpers in MathUtils can only be reached through its shared `INSTANCE` object, even though none of them use any state. Kotlin code has to go through that object, and at least one caller, the pinch-zoom rounding in the map gesture handler, does not line up cleanly with the helpers as they stand. I want these helpers callable directly on the class, with their behaviour unchanged. MathUtils is also missing a base-2 logarithm helper, which zoom-level maths needs.

Right now `hasOppositeSigns`, `roundTo`, `orderOfMagnitude`, `ceilToStep`, `floorToStep`, `floatMod` and `intMod` are `public final` instance methods on a final class that exposes `INSTANCE`. None of them reads a field. They only compute from their arguments. Requiring an instance is noise. I'm making them `public static` and leaving every body as it is, so results don't change. I'm keeping `INSTANCE` for now rather than removing it, so anything that still refers to the object itself keeps compiling. The alternative would be a Kotlin `object` with `@JvmStatic`, but that means a rewrite, and this is a Java class. `static` is the direct fix.

The gesture handler rounds the pinch scale by calling `MathUtils.round(matrixScaleFactor, 0)` on a float. I'll point it at `roundTo(matrixScaleFactor.toDouble(), 0)` so it goes through the documented decimal-places rounding with the type the method takes. Then `toInt()` still produces `zoomDelta` before the clamping that follows. I'm also adding `log2` as `Math.log(value) / Math.log(2)`. It returns negative infinity for 0 and NaN for negative input, and callers need to guard against both. Kotlin code that calls these methods through `MathUtils.INSTANCE.` probably stops compiling once they are static, so I need to search the project for such call sites and update them.

Tests should check that `log2` gives 3 for 8 and 10 for 1024, within a small tolerance because the result comes from floating-point division. They should check that `orderOfMagnitude(0)` still returns 0 and `orderOfMagnitude(0.05)` returns -2. They should check that `ceilToStep(7, 5)` is 10, that a value already on a step passes through unchanged, and that `hasOppositeSigns(0, -1)` is true.